After the receipt screen, the app decides whether to ask for a rating by comparing the last rated version against a fixed build number. Once the app moves past that build, users who already rated are never asked again. The prompt should reappear for each new app version, and the status check should be easier to read.

In ReceiptViewModel, the rating check returns false unless AppConfig.appIsGreenlots(). Otherwise it compares dataStore.getLastRatedVersionNumber() with the literal 788. Anyone who rated on 788 or later gets false forever, so every release needs a hand edit of that number. Comparing against BuildConfig.VERSION_CODE fixes this without per-release edits: each new build re-qualifies users who rated an earlier one. This probably assumes the stored value is the version code recorded when the user rated. How that value gets written still needs a look to make sure it uses the same numbering. A default such as 0 for users who never rated would still pass.

While I'm here, I'll swap the bare 200 in the support-contacts status check for HttpURLConnection.HTTP_OK, which reads clearer and behaves the same. A test should cover three cases: the check is true when the stored version is below the current version code, false when it equals it, and false when the app is not Greenlots.